The chat service marks a message as failed by writing the bare number 2 into the message entity, the stored row and the status-change event. The same unexplained numbers (1, 2, 3) for sending, failed and sent are spread across the messaging code. A reader cannot tell what 2 means without tracing it, and it is easy to type the wrong digit in one place. I want the failure handling in this service to say "failure" by name. The values stored and broadcast must stay exactly as they are now, so existing data and listeners keep working.

In the send-failure handling of `YXBaseChatService` there are two branches. The first sets the entity's status to 2, writes 2 through `DataBaseManager.updateMessageSendStatus`, cancels tracking in `SendMessageMonitor`, and fires a `SendMsgEvent` with `ACTION_OUT_MSG_STATUS_CHANGED` and status 2. The second branch is for point-to-point messages. It does the same with `updatePointMessageSendStatus`, then looks up the conversation by contact number before firing its event. The literal 2 appears three times in each branch. All six must agree, but nothing in the code ties them together.

The cause is plain magic numbers, and the same habit shows up in other parts of the messaging layer. `ChatManager`, the group send business and `SendMessageBusiness` also use 1, 2 and 3 for the send states. So I'm using one shared set of named statuses, `MessageConstant.MsgStatus`, with `MSG_FAILURE` here and `MSG_SENDING` and `MSG_SUCCESS` elsewhere. I'm not adding a local constant in this class, because a per-class constant would only move the duplication around. Swapping the literals at each call site keeps the behaviour identical. Reshaping the failure path into a helper would be a bigger change than the problem calls for.

The key constraint is that `MSG_FAILURE` must equal 2 and must be a type that `setMsgStatus`, the `DataBaseManager` update methods and `SendMsgEvent.setMsgStatus` accept as they are. Rows already stored with status 2, and any UI or query that compares against 2, have to keep matching. I need to confirm this against the constant's definition before relying on it. In the other files, the conversation-table calls such as `updatePointConversationLastMsgStatusByMsgId` still pass a literal status, and so does `notifyTextMsgEvent`. Those still need a look for consistency, but they are outside this file. The new import has to sit with the other `common.config` imports.

A test should drive each failure branch and check three things. The entity ends with status `MSG_FAILURE`. The matching `DataBaseManager` update receives that same value and the right message id. The emitted `SendMsgEvent` carries it as well. A small assertion that `MSG_FAILURE` equals 2 would catch any later drift that would silently break stored data.